In Screen1's startup code, each loop that walks a Scheme list or casts a name to a Symbol checks the cast inside a try block. After a successful cast, the code assigns the cast result back to the original untyped variable. That assignment stores the same reference the variable already holds, so it has no effect. It is noise that makes an already dense method harder to read and review. I want these redundant self-assignments gone, with loop traversal, cast checking and WrongType error reporting behaving exactly as they do now.

In several places in this method, a list is walked with a loop of the form `for (Object o = list; o != LList.Empty; o = pairN.getCdr())`. Inside the loop, a try block casts `o` to `Pair`, stores it in `pairN`, and then sets `o = pairN`. The symbol casts follow the same pattern: `containerSymbol = (Symbol) containerName` is followed by `containerName = containerSymbol`, and the same happens with `component$Mnname` and `var`. A checked cast returns the very same reference, so each of these reassignments puts back the value the variable already had. The two variables always point to the same object afterwards, so the later lines cannot behave differently.

The catch blocks report the original value, as in `throw new WrongType(e, "arg0", -2, o)`. If the cast throws, the reassignment never runs, so `o` (or `containerName`, and so on) still holds the failing object, just as before. The loop update `o = pairN.getCdr()` reads from `pairN`, which is still assigned. The code after each try block uses the typed variable (`pairN`, `containerSymbol`, `componentSymbol`, `varSymbol`), not the reassigned untyped one. So dropping the self-assignment leaves both the success path and the error path unchanged.

I am choosing to delete the line rather than restructure the loops, for example into `while` loops or pattern-style casts. A larger rewrite would change control flow in a method full of side effects on the form environment, and that carries more risk than the cleanup is worth. Removing only the redundant statement keeps each try/catch and every WrongType message and index unchanged. One thing to confirm is definite assignment. The `pairN` variables and the Symbol locals are assigned inside try blocks and used afterwards. This is already accepted because the catch always throws, and that does not change.

No behaviour changes, so tests only need to show nothing regressed. One check is that screen initialization still processes events, component descriptors and global var-value pairs in the same order. Another is that a malformed list element or a non-Symbol name still raises WrongType with the same routine name, argument index and offending value as today.